The profile screens hold their posts in fields whose names don't match what they contain. OtherProfileActivity keeps its list of TopRatedPostModal posts in `songList`, drives the grid through `adapterViewAndroid`, and its `appInstalledOrNot` helper takes a package name in a parameter called `uri`. ProfileActivity has the same `songList` naming. This misleads anyone reading or testing the code. Please rename these so they say what they hold. The public adapter field on OtherProfileActivity is read directly by a test, so its new name is `postsAdapter`. Behaviour must not change.

OtherProfileActivity fetches another user's posts and, in onPostExecute, builds a TopRatedPostModal from each JSON object. It appends each one to `songList`, which is wrapped by a `videoCategoryRecyclerAdapter` stored in the public field `adapterViewAndroid`. onResume calls notifyDataSetChanged on that adapter when it is non-null. Nothing here is about songs, and "adapterViewAndroid" says nothing about what the adapter shows. The names probably survive from an earlier use of the screen. Separately, `appInstalledOrNot(String uri)` passes its argument straight to `getPackageInfo`, so it is really a package name, not a URI.

I'll rename the list to `postsList` and the adapter to `postsAdapter`, and rename the helper's parameter to `packageName`. I could wrap the adapter behind a getter or make it private. But the field is public and a test reads it directly, so changing its visibility is a larger change than I want here. A plain rename keeps the diff mechanical. Renaming `appInstalledOrNot` itself would also be reasonable. Its callers still need a look, though, so I'll leave the method name alone and only fix the parameter, which is local.

ProfileActivity uses the same `songList` name for its ArrayList, which GetOwnPost fills and ProfileGrideViewAdapter wraps. It gets the same rename, and the comment above the adapter setup must be updated so it names `postsList`. In SocialJobsTest, the wait condition reads `meera.adapterViewAndroid`, so it has to switch to `meera.postsAdapter`, or the test won't compile. I should grep the project for any other references to `adapterViewAndroid` or `songList` on these activities before finishing.

I also need to keep the order of operations in onPostExecute as it is. The lists are cleared, the adapter is created over the list and attached, the items are added, and then notifyDataSetChanged is called. The null check in onResume stays. No edge case changes, because only identifiers move. The existing test already pins down the important behaviour: for user 3 it waits until the adapter is non-null with an item count of 3, then checks the profile text fields. Once the test refers to the new field name, it passing is the confirmation that nothing functional moved.